On screen devices, the Android ID that gets reported is not an Android ID at all: `DeviceScreen.getAndroidId` returns the platform's Android version string. Screens should report their real Android ID, the same way other devices do, so that they can be told apart.

Today `DeviceScreen.getAndroidId` lazily fetches a `SystemInfoManager` and returns `getAndroidVersion()`. It swallows a `RemoteException` and returns an empty string in that case. A comment in the method already admits the value is not an Android ID. The fix is to drop the override body and return `super.getAndroidId(context)`. That way the screen uses the base `Device` behaviour, which probably reads `Settings.Secure.ANDROID_ID` from the context's content resolver. I'd confirm that in `Device` before relying on it.

I could remove the override entirely. Delegating to super gives the same behaviour and keeps the class's structure unchanged. The `systemInfoManager` field may still serve other methods, so I leave it alone.

A test in `DeviceFactoryTest` should pin the behaviour. It sets up a screen, writes a known ANDROID_ID through the Robolectric application's content resolver, builds the device from a bare box, and checks two things: the device is a `DeviceScreen`, and `getAndroidId` returns exactly that value.